The sensor code does not build. AbstractSensor declares and creates its acquisition settings through a type written as `AbstractSensor$Preferences`, which cannot be referenced that way in source. It also calls several Accelerometer and ChannelImpl methods under names those classes do not appear to provide. Until this compiles, nothing can use the accelerometer through the phone's sensor service, which the new accelerometer reader needs. The wanted outcome is that AbstractSensor compiles, keeps its settings in an immutable object, and behaves as it does today. Configuring one sample with no period and no flags should still reuse a single shared settings instance.

AbstractSensor keeps its data-acquisition settings in a `preferences` field. It also has a static `defaultPreferences` built for one sample, no period and no flags. configure() assigns the shared default when bufferSize is 1, bufferingPeriod is 0L and none of accumulating, discardingOld or relative is set. In every other case it builds a new settings object. The type is written as `AbstractSensor$Preferences` in the field, the static and configure(). A `$` name like that is how a nested class looks once compiled, not a name source code can refer to, and no such nested class is declared in the file. So the file cannot compile.

I will declare the nested class directly as a private static final class named Preferences and use that name at all three sites. It holds bufferSize, bufferingPeriod, accumulating, discardingOld and relative as final fields, with package-level getters. It is immutable because the default instance is shared by every sensor that asks for the plain configuration. If one sensor could mutate it, every other sensor would see the change. Immutability also matches the existing behaviour of replacing the object rather than editing it. I am adding a `matches` check that compares all five values so configure() has a way to keep the current instance when nothing changed. I will not change configure()'s branching, so which inputs get the shared default stays as it is. Making the class private and static fits, because nothing outside AbstractSensor should hold one and it needs no outer instance.

The other compile errors are method names that Accelerometer and ChannelImpl do not seem to expose. close() asks whether unregistering failed, and startDataThread() asks whether creating the instance failed. The loop over channel infos asks whether a channel still has a pending notify. I will point these at getErrorCount(), computeBufferSize() and hasPending(). The first two names are unclear for what they stand for here, since both are used directly as boolean conditions. Before relying on them I need to confirm in Accelerometer that they return boolean and carry the meaning the log messages state. Otherwise the "failed"/"success" logging and the early return in startDataThread() would mean something else. The same goes for hasPending() in ChannelImpl.

Other places change alongside this. The loop calls getSensorInfo().getChannelInfos(), so SensorInfoImpl needs getChannelInfos, and it also gains getDescription and a getMaxBufferSize that reads AbstractSensor.maxBufferSize. That field must be visible at package level, which I still need to check. SensorManagerImpl's findSensors and findSensorsByType call an Accelerometer static that has to return a SensorInfo. The new accelerometer reader calls SensorManagerImpl.findSensors(feature, null) and openConnection. It then listens one sample at a time and maps channels named axis_x, axis_y and anything else to axes 0, 1 and 2, scaling g to milli-g.

For edge cases, the shared default has to stay the exact same object across configure() calls with the plain values. Any single flag, a period other than 0L, or a buffer size other than 1 must produce a fresh instance. A failed accelerometer creation must still return from startDataThread() before any thread starts. The pending-notify check must still return early as soon as one channel reports pending.

Tests should pin several things. configure() with 1, 0L and all flags false should yield the identical default instance twice. Changing any one value should yield a new instance whose getters return the inputs. matches should be true only when all five values are equal, and false when exactly one differs. At build level, the sensor package should compile. findSensors with a null quantity and with "acceleration" should return the accelerometer's info, so the reader can open a connection.